The boolean that GCMHandler.unregister and the background unregister task take is called "notify on success". What it really does, once the server confirms the unregister, is log the user out. Rename it so callers can tell from the signature what passing true causes.

Today unregister clears local notifications, calls GCMRegistrar.unregister and then starts a GCMHandler$GCMUnregister task with the current registration id and a flag named notifyOnSuccess. In that task's onPostExecute, a successful server response clears the registration id and GCM token. If the flag is set, it then calls AuthHelper.logout(true). Nothing in the task notifies anyone, so the name misleads. A caller could pass true expecting a message and end up logging the user out.

I'm renaming the parameter and field to logoutOnSuccess. I'm not changing the behaviour, so the rename has to reach the public static method, the task's field, its constructor and the copy constructor used by createClone. The copy constructor matters because a retried task must keep the same flag. I'll also tidy the task a little: drop the redundant String casts on the null setters and inline the temporary response variable. Neither changes behaviour. Callers pass the flag by position, so they need no edits. A test should check that logout happens only when the flag is true and the server reports success, including on a retried clone.